Muting and unmuting depend on the ringer mode instead of the music volume. If the ringer is silent, muting never saves the current music volume, and unmuting may not restore it. The mute toggle should reliably save and restore the media volume, independent of the ringer mode.

Right now volumeMute uses isMute, which reads the ringer mode, for both guards. On mute it saves muteVol only when isMute is false. On unmute it restores muteVol only when isMute is true. Because setVolume(mainCtx, 0) changes the music volume, these guards check a different state from the one being changed. With a silent ringer and audible music, muting skips the save and later restores a stale muteVol. With a normal ringer, unmuting may never restore at all. I'll base both guards on getVolume(mainCtx): save only when it is not 0, and restore only when it equals 0. A repeated mute then still keeps the earlier saved value.

The return value stays on the ringer-mode check, so callers keep the same meaning. I'll update the doc comment to describe this split. One edge case remains: music already at 0 before the first mute means muteVol is never set, and unmute restores whatever it already holds. A test should cover mute then unmute returning the original volume, double mute keeping the first value, and both cases with the ringer silent.